On a par-3 round with two players, when the first player's shot lands out of bounds, the result is booked to the wrong golfer. The landing should stay with the player who hit it: his land area should read OB, his stroke count should include the shot plus its one-stroke penalty, and he should drop to the back of the playing order. The other player should be left untouched. Without this, scores and turns go wrong after any such shot.

In Course_TeeOff, a Water, Hazard or OB landing puts the ball back at hit_pos, takes the current player out of myapp.player and appends him at the end. cur_player is left at its old index, which now points at whoever moved up into that slot. The comment already warns that this changes which player each index points to. Code after this block probably still reads myapp.player.get(cur_player), so the land area and the stroke count likely land on the next golfer. I see two fixes. I could hold a reference to the hitter and rework every later lookup, or I could leave the reorder as it is and set cur_player to myapp.player.size() - 1 in all three branches. The second is the smaller change, and it keeps the rest of the flow on the index it already uses. I'll also reword the comment to say that cur_player follows the player to the end of the list.

For the test, I need a two-player par-3 round on hole 1, driven by an approach swing at a pace that carries over the back and out of bounds. I'll wait until either player has a land area set. Then the test should check four things: the first player's area is "OB", the second's is still empty, the order is now second then first, and the first player's shot count is 2, covering the stroke and the penalty. Water and Hazard get the same index fix, but this test only exercises the OB branch.